The activity and its license callback call the licensing and ads libraries through unclear one-letter names such as `com.google.android.a.a.t`, `m`, and `a(...)`. These do not match the libraries' published APIs, so the project is hard to read and probably will not build against them. Every call site should use the documented class and method names, with behaviour unchanged and license results still shown on the UI thread.

Several call sites use names that are unclear. HexActivity builds its LicenseChecker with a policy class `com.google.android.a.a.t`. It wires the banner with `adView.a(bannerController)`. It creates the callback with an extra `(byte) 0` argument. The callback implements `com.google.android.a.a.m` with methods `a` and `b`, and it calls `activity.handleLicenseResult` directly. The retry listener calls `licenseChecker.a(...)`. I will replace these with the documented names: ServerManagedPolicy (imported), `setAdListener`, LicenseCheckerCallback with `dontAllow` and `applicationError`, and `checkAccess`. The same ad wiring change applies in HexFileBrowseActivity.

The callbacks probably arrive off the UI thread. Rather than calling into the activity directly, they should go through the existing static `postResult`, which stores `pendingRequestCode` and posts a runnable on `handler2`. I am also renaming that runnable to LicenseDialogRunnable so its purpose is clear. The single-argument constructor means the LicenseCheckCallback constructor, and the `(byte) 0` overload, still need a look. The status mapping (291 to 4, otherwise 0, application errors to 1) and the `isFinishing` guards stay as they are. A test should pin each callback path to the right request code and value.